The data-binding implementations, starting with the top-mixed adapter row, hard-code numeric variable ids such as 12, 16, 7 and 24. They use them both when routing setVariable and when calling notifyPropertyChanged. These numbers only work while they happen to match the ids the project's BR class assigns. If a variable is added or renamed and the numbering shifts, setters get routed to the wrong field or notifications go stale without any error. The ids should follow the BR class automatically.

Right now setVariable in AdapterTopMixedBindingImpl compares variableId against literal integers: 12 for itemListener, 16 for mixed, 7 for customColor and 24 for stringUtils. The setters for itemListener, mixed and customColor call notifyPropertyChanged with the same literals. The comment already says each id must match the one its setter sends, and an unknown id returns false. The trouble is that nothing ties these literals to vn.beldano.jammer.BR. Callers presumably pass BR constants, so any renumbering of BR silently breaks the match. setItemListener could then receive a Mixed, or an observer could hear about the wrong property.

The fix is to reference vn.beldano.jammer.BR.itemListener, BR.mixed, BR.customColor and BR.stringUtils directly. I'm not adding a local constant table. That would just move the same drift risk somewhere else, and the BR class is already the single source of truth. The names are fully qualified, which avoids adding an import. The order of the if-chain, the casts, the dirty-flag bits and requestRebind stay as they are. Only the ids change.

The same literals appear in other binding classes: the VIP paywall, artist, home track, playlist detail and top DJ rows, plus probably more. They need the same treatment, covering paywall, artist and track as well. I'll grep for remaining numeric setVariable and notifyPropertyChanged calls. A test should set each variable through setVariable using its BR id, check that the matching getter returns it and that true comes back, and check that an unused id returns false. It should also confirm that an observer receives the BR id on each set.